The upload progress request body in the file-transfer module is built on I/O types whose names (`g.s`, `g.d_2`, `g.c_2` and similar) are unclear. That makes the code hard to read, review and maintain. It should be written against the standard okio API with readable names, matching the rest of the networking code. Upload progress reporting must behave exactly as it does now.

`ProgressRequestBody.writeTo` wraps the HMS output stream in a sink and buffers a `ProgressSink` around it. It then hands the wrapped body's output stream, obtained through `N()`, to `mBody.writeTo` and flushes. `ProgressSink` extends `g_2` and overrides `write(c_2, long)` so it can count bytes after `super.write` returns. All of these names are unclear, so I have to infer what each one does from how it is used. I am mapping them onto okio's `Sink`, `BufferedSink`, `ForwardingSink`, `Buffer`, `Okio.sink`, `Okio.buffer` and `outputStream()`. Neighbouring request bodies and `OkHttpRequest` are being moved to `okio` in the same way, so a direct mapping keeps things consistent. Writing an adapter layer would be the alternative, and it would only hide the problem.

`ForwardingSink.write` declares `IOException`, so my override has to declare it too. That is also the more honest contract, because a failed write should propagate. The ordering has to stay the same: `bytesWritten` grows only after `super.write` succeeds, so failed writes are not counted. The closing `flush` also has to stay, or trailing buffered bytes never reach the stream. A test should check that the progress callback's cumulative count equals the body length after a full write. It should also check that a sink which throws leaves the count unchanged and lets the exception surface.